With several map views alive, destroying the GL context that was created first leaves the factory with no shared context, even though other contexts are still running. A map view created after that gets a context that does not share resources with the surviving views. The shared reference should pass to a still-live context, so new views keep sharing with existing ones.

Today the factory keeps a single sharedContext: the first context created becomes it, and in destroyContext, if the context being torn down is that one, the field is reset to null. The factory has no record of which other contexts are still alive. So when the first view goes away while others remain, the next createContext treats itself as the first and becomes a new, isolated share root. Its resources are then split from the contexts already running. I want to track the live contexts and, when the shared one is destroyed, hand the role to a survivor.

The simplest approach is a list that createContext appends to and destroyContext removes from. When the destroyed context was the shared one, the next shared context is the first remaining entry, or null if the list is empty. Any survivor works because they all share one group. Everything here runs on the GL thread, so I probably need no locking. A test should destroy the first of two contexts, create a third, and check that it shares with the second, and that destroying every context leaves sharedContext null.